The code that turns a session query's result rows into SessionEntity objects is copied out in several query classes, and the claim-row reading is duplicated the same way. Each column mapping should live in one place, so that a change to the session or claim columns cannot leave one copy behind.

In CourseQuery, kind 1 steps through the statement and builds a SessionEntity from columns 0 through 6. It reads texts for ttId and sessionId, longs narrowed to Int for dayOfWeek, startMin and endMin, then texts for courseCode and room. SessionRows.invoke has the same loop, word for word, over its full session select. The RawChange loop also appears in both ClaimQueries kind 7 and DocumentCache.entriesFor. I want each mapping in exactly one place, so I'll add a top-level readSessions(statement) next to SessionRows and a readRawChanges beside ClaimQueries.

A helper that takes the statement fits better than a shared base class for the query objects. The callers prepare different SQL and bind different parameters, such as the groupId in entriesFor. They only share the reading loop.

The helper depends on column order, so its doc comment lists the expected select order. Whatever SQL CourseQuery prepares for kind 1 still needs checking against that order. A test should confirm that kind 1 returns the same SessionEntity values, in statement order, as before, and an empty list when there are no rows.